Some names in SoundManager are misleading. The value returned by play() is held in a variable called actualSound, and loadSound takes a parameter called id that is really an asset path. Rename them so readers understand the playback code, with no change in behaviour.

In the looping play method, sounds[sound].play() returns a long, and the code then passes it to setLooping. That long is the playback instance handle, but the variable is called actualSound, which sounds like it refers to the Sound object. Likewise, loadSound(String id) passes its argument straight to Gdx.files.internal, so the string is a file path, not an identifier. The method's own parameter, also named sound, is an index into the sounds array, which adds to the confusion. I'll rename the local variable to soundId and the parameter to path.

These renames are local to the method bodies. The soundEnabled guard, the assignment to currentSound, the try/catch and the return value all stay as they are, and callers of loadSound are unaffected. No new test is needed. The existing behaviour of looping playback and sound loading should simply keep working.